The view lookups in the shift list adapter still cast every result of findViewById to TextView, even though the lookup already returns the type the variable asks for. The casts are noise: they pad sixteen lines, and the IDE and lint flag each one as redundant. The same cleanup is going through the settings, new shift and job settings screens, and the shift list row binding should match that style. Nothing about what the list shows, or how it behaves, should change. The point is only tidier code with fewer warnings.

In getView, ShiftListAdapter inflates listview_shifts when convertView is null. It then looks up sixteen TextViews: date, time, hours, break, wages, sales, tips, notes, both overtimes, both differentials, holiday, mileage, expenses and paid. Every lookup is written as an explicit (TextView) cast on convertView.findViewById. Since findViewById became generic, returning whatever View subtype the assignment target needs, those casts add nothing, and lint reports each one as redundant. The other screens are getting the same treatment, so this adapter would otherwise be left inconsistent.

The fix is to drop the cast and keep everything else. Each declaration stays typed as TextView, and inference supplies the type, so the generated bytecode still performs a checkcast to TextView. If a layout id ever pointed at a non-TextView, it would still fail at runtime with a ClassCastException, just as it does now. I could also move to view binding or a ViewHolder, which the repeated lookups on every getView call seem to invite. That would change how rows are bound and recycled, though, and it goes well beyond removing a cast. I'm keeping this purely mechanical.

The one real precondition is the compile setup. The generic findViewById only exists with a sufficiently recent compileSdk and support library, and the other screens depending on it in this same cleanup suggests the build already meets that. I'll confirm it in the Gradle config rather than assume. The rest of getView is left as it is, including convertView.setId(shift.getShiftId()) and the population logic after it. No ids, variable names or declared types change, so nothing downstream is affected.

This doesn't call for a new behavioral test. What matters is that the project compiles without the casts and that the redundant-cast warnings go away for this file. If there's an existing UI or adapter test that inflates a shift row and checks the date, wages, tips or paid text, it should keep passing unchanged. That would show the lookups still resolve to the same views.